The success status code (200) that screens compare server replies against is currently read from Urls, the class that holds endpoint addresses. It should come from the general utility class instead. That keeps Urls about endpoints and gives every screen one shared place for the success check.

In this activity, two replies are parsed with GsonToUtils.gsonRegisterUser: the SMS-code request and the registration submit. Each one is tested against Urls.SUCCEED. A match shows the success toast and then either starts the countdown or closes the screen and goes to login. I want that constant to live in SynthesisUtils, which this file already uses for showToast. Both comparisons can then point at SynthesisUtils.SUCCEED with no new import. Other code here may still use Urls for endpoints, so I leave its import alone.

The same swap is needed in every other screen that checks the status. In files where Urls no longer has any use, its import goes. Where SynthesisUtils isn't imported yet, it gets added. The value has to stay 200, so behaviour doesn't change. A check should confirm that a 200 still takes the success branch and any other code still doesn't. I still need to check whether Urls.SUCCEED is removed, or whether anything else still refers to it.